Several tests reach into WorkManager's internal implementation to get the app's work thread pool, and each one repeats the same cast chain. That spreads a dependency on a library internal across test files. The tests should get that pool from one place in the shared test helper, so a change in the library only has to be followed there.

In MuvModuleTest the swipe-to-refresh step gets the work pool with the expression ThreadPoolExecutor from WorkManagerImpl.getWorkExecutor() after casting WorkManager.getInstance(main). It then reads getCompletedTaskCount() before and after each step, so it can wait for the app's work to end, because KEEP drops a refresh asked for while the earlier work is still running. TestApp.workIdle and holdWork each carry the same cast, and NotificationJobsTest repeats it too. I'm adding a workPool(Context) helper to TestApp and routing workIdle and holdWork through it.

This test needs the executor itself and not just an idle check, because it counts completed tasks, so workIdle alone won't do here. I call TestApp.workPool(main) and drop the androidx.work imports that no longer have a use. ThreadPoolExecutor is still used, so its import stays. Behaviour doesn't change, and the existing assertions on the refreshed list should pass as they do now.